When the splash ad's configured picture is a GIF, the splash screen does not play it. The configuration names the picture and the code recognises the ".gif" ending, but the GIF view never receives the picture's contents, so users see a blank or missing ad where an animated one should run. Advertisers who supply GIF splash pictures get nothing shown. The splash screen should download a GIF splash picture and hand its exact bytes to the GIF view, the way static PNG/JPG pictures already reach the screen. A regression test should cover this.

In SplashActivity the branch that handles the splash picture checks whether imageURL ends with ".gif". If it does, it logs "showGif..." and sets msg.arg2 to BACK_GIF. Nothing else in that branch gives the message a payload. So when the message reaches the GIF view, msg.obj probably carries nothing usable. The view has no bytes to decode, and the ad does not play. The PNG/JPG branch is handled separately, and I am not touching it.

The GIF view plays raw bytes rather than a URL, so the picture has to be local before the message goes out. SplashUtils already has downSplashFiles, which stores splash files in the splash folder under FileUtils.getStorePlace(). It also has getFileByteArray, which reads a stored file back by name. In the GIF branch I call downSplashFiles with mContext, the store place and splashPage. Then I put the result of getFileByteArray for splashPage.getFileName() into msg.obj. This branch runs on the config download thread, so a blocking download is acceptable there and does not stall the UI. I am reusing the existing splash-file helpers rather than opening a stream inline. That way the GIF lands in the same folder, under the same file name, as other splash files, and any later caching or cleanup of that folder applies to it too. I add a short comment saying why the download happens here.

One edge case is a failed download. getFileByteArray may then return null or an empty array, and the GIF view would get the same nothing it gets today. That is no worse than the current behaviour, but how the view copes with it still needs a look. A second edge case is the check itself. The ".gif" test is case-sensitive and uses endsWith, while the PNG/JPG branch lowercases the URL and uses contains. I am leaving that difference as it is and keeping this change narrow.

The test has to show that the bytes reaching the GIF view are exactly the served picture. I shadow android.graphics.Movie with a shadow whose decodeByteArray records the array it receives in a static volatile field and returns null. That captures what the view was given without depending on real GIF decoding under Robolectric. The test serves a minimal valid GIF from a local HttpServer bound to 127.0.0.1 on an ephemeral port. It starts the existing StubServer and points ShadowGlobalAddress at its "/old/" path. It then fetches the stub's getConfig JSON and sets picUrlBig to the local GIF URL and picName to "ad.gif". The edited config is written with FileUtils.writeFile as localInterfaceServer.cfg under "FounderReader" in the store place, so the splash reads it as its local interface config.

Before launching, the test stores acceptPrivacy set to 1 and last_installed_time set to Long.MAX_VALUE in the "helpMsg" preferences. This is probably what gets the splash past the privacy prompt and the first-run path so that it goes to the ad. Then StartDriver.launch starts SplashActivity, and StartDriver.idleUntil waits up to 20000 ms for the shadow to record bytes. The assertion is assertArrayEquals between the served GIF and the recorded array. Arrival of some bytes alone would not prove the right picture got through.

Cleanup goes in a finally block. It resets the shadow address, stops the stub server and stops the picture server. I also need imports for Movie, HttpServer, JSONObject, FileUtils, the Robolectric Implements and Implementation annotations, and the java.io/java.net classes. The recorded field is static, so it probably should be cleared if other tests ever use this shadow.